The view extension helpers in ViewExtKt (getViewId, hide, invisible, show, isGone, isInvisible, isVisible) compare and set visibility and ids with bare integers such as 0, 4, 8, -1 and an SDK level of 17. Readers have to rely on comments to know what these numbers mean, and the comments could drift from the code. Rewrite the helpers so that each value states its meaning directly in the code, using the platform's named values. Behaviour must stay exactly the same for every caller. No visibility mapping or id rule may change.

Right now every one of these helpers works with raw numbers. getViewId treats an id of -1 as "no id", and it calls View.generateViewId only when Build.VERSION.SDK_INT is at least 17. Below that it falls back to hashCode. hide, invisible and show choose between 0, 4 and 8 when they call setVisibility. isGone, isInvisible and isVisible compare getVisibility against those same numbers. Only the comments next to the numbers say what they mean, for example "-1 is View.NO_ID" or "true gives GONE (8)". The numbers work, but each reader has to translate them, and a typo such as 4 in place of 8 would look believable.

The fix is to use the named platform constants: View.NO_ID, View.VISIBLE, View.INVISIBLE, View.GONE and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants whose values equal the literals they replace, so the compiled behaviour does not change. I could instead declare private constants in this class, but that would copy what the framework already provides. Wrapping the values in an enum or a helper would add a layer for no gain. Both View and Build are already referenced in the file, so this probably needs no new imports. That is still worth a quick look at compile time.

I have to keep each mapping exactly as it is. hide(true) gives GONE and hide(false) gives VISIBLE. It never gives INVISIBLE, and the comment says so. invisible(true) gives INVISIBLE and invisible(false) gives VISIBLE. show(true) gives VISIBLE and show(false) gives GONE. The SDK check stays "greater than or equal to", so API 17 itself still uses generateViewId. The id check stays "not equal to" NO_ID, so any existing id, including 0, is returned unchanged. The generated id is still set on the view, so a second call returns the same value. The default-argument variants forward to their base methods, so I don't need to touch them. The comments can stay, although the ones that spell out the numbers now say less than before.

Nothing outside this file needs to change, because the public signatures and return values are unchanged.

A test should pin down each mapping. hide, invisible and show with both true and false should produce VISIBLE, INVISIBLE and GONE as listed above. isGone, isInvisible and isVisible should each be true only for their own state. For getViewId, a view that has no id should receive a non-NO_ID id that stays the same across calls, and a view with a preset id should keep that id.